The section divider comments in OlderExtrasJobsTest carry labels such as "(B.11)" through "(B.15)". These point at a numbering scheme that readers cannot resolve from the code alone, and the other job test files are dropping the same kind of references. The dividers should read as plain topic names (violations, points mall, invitations, addresses, feedback) so that they stay meaningful on their own.

OlderExtrasJobsTest groups its tests under dashed section comments. Each comment names a topic and then a parenthesised section code: violations (B.11), points mall (B.12), invitations (B.13), addresses (B.14) and feedback (B.15). Those codes tie the comments to an outside numbering that the code does not explain. The sibling test classes are being cleaned the same way. OlderRentJobsTest, OlderMemberJobsTest, OlderServiceJobsTest and OlderEasyRentJobsTest lose their B.n markers, and a Kotlin class doc loses its JOBS.md mention. If this file kept its codes it would be the odd one out.

I keep the job identifiers in the test method names, such as j96_ and j109_. They name the tests themselves, and the sibling files keep their J/K ranges in prose too, so only the B.n section codes go. I drop each parenthesised code and its leading space, then lengthen the dash run so every divider keeps roughly the same overall width as before. Nothing but comments changes, so no behaviour moves and no new test is needed. The existing suite should still compile and pass unchanged. One thing still needs a look: I should search this file for any other B.n references outside the divider lines, to be sure none are left behind.